The RSA helper has moved from the C package into the MS.Network package, so the API base client no longer builds against the old import. Other screens and helpers also need to call the client's URL encoding, which is currently private to the class.

Right now CloverApiBaseClient imports RSA from co.calvotro.clover.C. That class now lives under co.calvotro.clover.MS.Network, and the uploaders and CloverAPI are being pointed at the same place. I only need to change the import here. Nothing else in this file should depend on the package name. I'm not adding a re-export in the old package, because that would leave two names for one class.

The urlEncode helper is private static. Its comment says the encoding has to match what the server uses when it checks the signature, with "+" turned into "%20" and so on. Other callers that build signed parameters need exactly this behaviour, and a copy could drift from it, so I'm making the helper public. Its behaviour stays as it is. A test should pin that a string like "a b*~" still encodes to the form the comment gives, and that the RSA-using paths still compile and sign against the relocated class.